Several files import library types under misleading aliases. In this interactor, Gson is imported as JsonConverter, which hides which library the constructor actually depends on. The type should go by its real name so that readers and dependency wiring see plainly that it takes a Gson instance.

Right now AdminVehicleTimelineInteractor imports com.google.gson.Gson as JsonConverter and declares its gson constructor parameter with that alias. The alias suggests some project-level abstraction over JSON conversion. In fact it is just Gson, and anyone searching for Gson usages or reading the constructor gets misled. The same kind of alias cleanup is under way elsewhere, for NavDirections, PolyUtil, UserRole and the Google Maps types, so I want this file to follow the same rule: use the real type name.

I'm only changing the import and the parameter type. The parameter name gson stays, and so do the other constructor parameters and the default pageSize of 100. Because a type alias at import is purely a compile-time name, behaviour cannot change. Callers and DI modules pass a Gson either way, so they need no edits. I should still check whether any other spot in this file refers to JsonConverter. The compiler is the real test here, since there is no runtime behaviour to pin down.